In the error-report screens for bus plans, the variable that holds a bus section's line name is called `zd`. That name says nothing about what it holds, which makes the start/end station label logic hard to follow. I want the name to state its meaning, with behaviour unchanged.

In `makeDataByBusPath`, each `BusPathSection` has its `mSectionName` cut at the last ASCII "(". If there is none, the cut falls at the last full-width "（" instead. The cut happens only when the index is greater than zero, so a name that starts with a bracket stays whole. The result is a line name such as "1路". It is prefixed to the first station's name and, when there is more than one station, to the last station's name before they go into `mFTStationNames`. The same pattern appears in `ErrorPlanError` and `ErrorDetailNaviBus`, which also use `zd`.

I'm renaming `zd` to `lineName` in all three places so they read the same. I'm not pulling the bracket-trimming into a shared helper now, because this is meant to be a rename only. The risk to check is that every use is renamed and no reference is missed. Existing tests on the labels in `mFTStationNames`, if there are any, should still pass unchanged.